In Map, the field that holds the symbol for dynamic cells is called movableStatus, and setMovableChar takes a parameter named status. Neither reads as a character, and both clash with the public setter's name. Rename them so the field and setter agree, with no change in behaviour.

Map keeps the symbol it stamps into cells in a private char field named movableStatus. The constructor sets it to DEFAULT_CHAR no matter which character fills the grid. setLocation writes it into content[y][x], and setMovableChar(char status) replaces it. The public method already says "char", so the field and parameter names are the odd ones out. "status" suggests a state flag rather than a glyph.

I'm renaming the field to movableChar to match the setter, and naming the parameter the same. That shadows the field, so the assignment needs this.movableChar, and the javadoc @param has to change with it. The alternative is to rename the setter to match the field, but that would change the public API and touch callers. Renaming the private members keeps it inside this class. The field is private, so nothing outside should reference it, though a grep for movableStatus is still worth doing. The behaviour stays the same: existing tests covering setLocation after setMovableChar should pass unchanged, and cells marked before a symbol change should keep the old symbol.